In the notifications list, a read notification sometimes shows up with the bold type and highlighted text colour of an unread one. This happens after scrolling, when a row that last showed an unread notification is reused for a read one. Read rows should always show plain type and the row's normal text colours, so users can tell at a glance which notifications are new.

The list adapter's getView reuses convertView through a ViewHolder. When a notification is unread, the bind sets the newPost typeface on the text, date and first-letter views, and probably sets a highlighted text colour as well. In the else branch it only sets the parent layout background to white (both sides of the isRead check do that) and never touches type or colour. So a recycled view keeps whatever the last unread row put on it. The fix is to reset in the read branch: put the typeface back to Typeface.DEFAULT on all three views, and put the text colours back on the text and date views.

For the colour I don't want to hardcode a resource, because the layout may use a theme-dependent ColorStateList. I'll capture textView.getTextColors() once, when the holder is first inflated, keep it in the holder, and apply it to both textView and dateView. This assumes the date view was inflated with the same colours as the text view, and that still needs a check against the layout. I'm leaving firstLetterView's colour alone, since the unread branch may not change it. A test should bind an unread row, then rebind the same view for a read one, and check that the typeface and text colours match a freshly inflated row.